The player screen is hard to maintain because its logic is written in bare numbers and misleading names. Track types, player states, error types, audio attributes, renderer mode, snackbar duration, caption colours, subtitle role flags and API levels all appear as raw integers. Names also mislead: the brightness controller is called a caption controller, system-bar helpers are called control helpers, and a message-reset task is called a controller-hide task. Make the player and its helpers read correctly without changing behaviour. As part of this, the auto-brightness state should show its own icon instead of the volume icon.

Right now the activity saves track choices with `getSelectedTrackIndex(3)` and `getSelectedTrackIndex(1)`. `PlayerListener.onPlaybackStateChanged` checks `state == 3` and calls `overrideTrack(1, …)` and `overrideTrack(3, …)`. A comment has to explain that 3 means text and 1 means audio. The same pattern shows up elsewhere: `setExtensionRendererMode(1)`, `setUsage(1)`, `setContentType(3)`, a subtitle role of 128, `Snackbar.make(…, 0)`, caption colours written as -1, 0 and -16777216, error cases `case 0/1/2`, and SDK checks against 17, 19 and 26. Each number is correct, but each one forces the reader to recall a library's internal values. Comments like "Duration 0 is Snackbar.LENGTH_LONG" exist only to make up for that.

My approach is a straight substitution. Each literal becomes the constant it already equals: `C.TRACK_TYPE_TEXT`/`AUDIO`, `Player.STATE_READY`, `ExoPlaybackException.TYPE_*`, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON`, `C.USAGE_MEDIA`, `C.CONTENT_TYPE_MOVIE`, `C.ROLE_FLAG_SUBTITLE`, `Snackbar.LENGTH_LONG`, `Color.*`, `CaptionStyleCompat.EDGE_TYPE_OUTLINE` and `Build.VERSION_CODES.*`. In the gesture view, the long sentinel for an unknown duration becomes `C.TIME_UNSET`. I could have added local constants in this class instead. That would just duplicate the library's definitions and could drift away from them, so I'm pointing at the originals. The comments that only decoded numbers can then go.

The names matter as much as the numbers. The static `captionController` holds a `BrightnessController`, so it becomes `brightnessController`. The gesture view and `BrightnessController` read that field, so they have to change too. `showControls`/`hideControls` in `MediaUtils` only set system UI flags, so `showSystemBars`/`hideSystemBars` describe them better. In the view, `hideControllerTask` is an alias of `hasErrorRunnable`, which only calls `resetMessage()`. The names I want are `hideIndicatorTask` and `resetMessageTask`, and the activity's volume-key handlers follow the rename. The track loops call their counter `groupIndex`, but it walks renderers, so it becomes `rendererIndex`, and the `TrackGroupArray` it fetches becomes `trackGroups`. `getTrackFormatCount` actually returns `trackGroups.length`, the number of groups, so I'm renaming it `getTrackGroupCount`. The javadocs that say "first group of the given type" should say "renderer". `rotationButtonPadding` only pads the message view, so it becomes `messagePadding`. In `BrightnessController`, `canMute` actually allows dropping to auto brightness (-1), so it becomes `canAuto`.

That last rename brings up a real oddity. At level -1 the controller calls `view.showVolumeIcon()`, which is the wrong icon for auto brightness. I want it to call a dedicated auto-brightness icon method on the view. I still need to check that this method exists or add it alongside the resources it needs. I'm also dropping the cast of `controllerOverlay` to `StyledPlayerControlView`. The variable is a `FrameLayout`, and the cast names a type the overlay probably isn't, which would risk a runtime failure. The generic `findViewById` is enough.

Edge cases are limited, since every constant must equal the literal it replaces. I'll double-check the less obvious pairs: `CONTENT_TYPE_MOVIE` against 3, `ROLE_FLAG_SUBTITLE` against 128, `EDGE_TYPE_OUTLINE` against 1, and `Color.BLACK` against -16777216. The saved-index comparison still uses `<` the group count, and the audio index is still only checked for being non-negative. The request codes for the picture-in-picture actions stay as they are.

Tests should show that behaviour did not move. A saved text index and a saved audio index should round-trip through `releasePlayer` and the first `STATE_READY`. An out-of-range text index should still be ignored. Player errors should still produce a long snackbar with details. The default caption style should still be white bold text with a black outline on a transparent background. Swiping brightness below zero, when it started at zero, should restore system brightness and now show the auto-brightness icon.